The text-drawing lambda reads theme values under names the theme does not expose. It asks the scheme colours for textPrimary and a muted text colour, the typography for a tab style, and the dimensions for the spacing above a row's description. Since those names don't exist, the lambda can't compile against the theme. The theme should offer these values, reusing the existing text colours and label style wherever they already fit, so that TextLambda builds and renders as intended.

SchemeColors already carries primaryText, secondaryText and tertiaryText, taken from onBackground, onSurfaceVariant and outline. TextLambda reads AppColors.current(composer).textPrimary, and probably the other text* names in its remaining kinds. I'll make those names aliases of the existing fields so both spellings give the same colour. The muted colour has no existing field, so I'll take it from scheme.outlineVariant. That sits one step quieter than outline, which is already tertiary. I'm keeping the old names because other callers may still use them. Renaming them would break those callers.

TextLambda is Java and reads typography fields directly, as in AppTypography.current(composer).caption. I'll mark the constructor properties @JvmField so they are plain fields and not getters, which matches how large and small are already declared. Per its comment, the tab title is set in the label style, so I'll add a field equal to label. The button getter stays as it is.

In Dimens, kind 0 pads the top of the caption with Dimens.captionTopPadding. I'll add that as a const of 4f, the same as iconSpacing, and keep it separate so either can change on its own. The other TextLambda kinds, and any further callers, still need checking for names that are not yet provided. A test should check that textPrimary equals primaryText and that textMuted equals outlineVariant's value. It should also check that tab equals label, and that kind 0 pads the top by the caption spacing.